The book-detail refresh job no longer builds against the updated base coroutine helpers and the store's book-loading call. Refreshing a book from the detail screen must keep working as it does today. On either result the book info state ends with state 1. The chapter state becomes 2 when no last-chapter name comes back and none is stored yet. Otherwise it holds the returned name with state 1.

Today RefreshBookJob posts state changes in two ways. It calls the free functions mainScope(model.viewModelScope) for bookInfoState and launchScope(model.viewModelScope) for chapterUrlState. It also calls store.loadBook(book, source, true, ChapterUrlCallBack = ...). The shared helpers and the store signature are moving, so these calls probably stop resolving. Neighbouring code already uses mainScope as an extension on a scope, and its callbacks are renamed too. I'll write model.viewModelScope.mainScope { ... } for the book-info updates. For the chapter updates I'll drop launchScope and use the plain kotlinx model.viewModelScope.launch, which keeps them on the view model's scope. I won't add another helper.

For loadBook, the callback that receives the last chapter name is now called onLastChapterName, and a new parameter comes before it. I'll pass null there. That this keeps today's behaviour is my assumption, and the store still needs a look to confirm it. The callback body stays as it is. An empty name leads to state 2 only when chapterUrlState has no value or an empty one. A non-empty name leads to UiState(it) with state 1. The early return when sourceState has no value also stays. A test should pin down three things: state 1 on bookInfoState for both failure and success, the three chapter-name outcomes, and that updates go through the view model scope.